The settings screen's sensitivity slider and memory "done" callback are built from helper classes the project no longer uses for this. The file should use the project's existing shared callback helpers, so it builds and both settings keep updating and saving as they do today.

In MultiScreenLambda, the composable caches two callbacks through composer.K() and composer.e0(). When sensitivity changes, it creates a FloatStateSetter(sensitivity, 1) and casts it to o2.c_2 as onSensitivityChange. When viewModel or memory changes, it creates a SaveIntSettingAction(viewModel, memory, 0) and casts it to o2.a_2 as onMemoryDone. The project already has general-purpose helpers that cover these jobs: SliderValueSetter and VolumeChangeAction. They take the same constructor shapes, so I can swap the class names in place. The remembering logic, the change checks on composer.f and composer.h, and the casts all stay as they are.

The trailing integers 1 and 0 probably pick a branch inside each helper's invoke. I still need to check that SliderValueSetter's case 1 writes the float state, and that VolumeChangeAction's case 0 saves memory through the view model rather than changing volume. I also need to confirm that each helper implements o2.c_2 and o2.a_2 respectively, or the casts fail at runtime. A test should move the sensitivity slider and check that the state updates. It should then finish editing memory and check that the view model saves that value.